When geofence dwell intents arrive one after another, the service builds a fresh Google API client for each one. The client from the earlier intent is never disconnected if its removal request has not reported back yet. That leaves stale connections open. Each handled intent should leave no orphaned client behind, and every geofence id collected so far should still get removed.

Right now onHandleIntent injects dependencies and then assigns a new GoogleApiClient to the googleApiClient field without checking the old one. The field comment says the client is disconnected only once the removal request reports a result. If a second intent comes in before that callback, the old reference is overwritten while it is still connected, and nothing disconnects it anymore. The simplest fix is to disconnect any existing client before building the new one.

The worry is losing the pending removal of the earlier intent's geofences. The new client removes every id collected, so the earlier ids are probably still in that collection and get removed by the new connection. This needs a check. I'll update the field comment to say so. The result callback should probably tolerate a stale or disconnected client. A test should send two intents back to back and assert the first client is disconnected and all ids from both intents get removed.